The Hilt fragment bases for the station screens (node link list, station, station edit, folder top, around sheet and others) call helper classes with unreadable names, such as r00.a_2, p00.a_2 and j40.a_2. They do this for the default ViewModel factory, the get-context flag and the onAttach reattach check. A reader cannot tell what those calls do. We want these bases to call the named Hilt APIs instead, so the code reads plainly and does the same as before.

In this base, three calls go to helpers whose names tell nothing. getDefaultViewModelProviderFactory returns r00.a_2.b(this, super.getDefaultViewModelProviderFactory()). ensureContextWrapper builds the FragmentContextWrapper once and sets contextInitialized from p00.a_2.a(super.getContext()). onAttach passes j40.a_2.i a condition together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call shapes match the Hilt runtime: a fragment ViewModel factory wrapper, the fragment-getContext-fix flag query, and a checkState precondition. So I point them at DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and import those three classes.

I keep the arguments, the condition (a null wrapper, or findActivity of the wrapper equal to the attaching activity), the message text and the once-only guard on contextWrapper exactly as they are. The point is readability, not a change in behaviour. I could write a local wrapper or rename the odd helpers instead, but that would only add another layer over the library calls. I still need to confirm that the unclear helpers really delegate to these Hilt APIs with the same semantics, especially the boolean that the flag query returns. If it were inverted, contextInitialized would be wrong.

The same three substitutions apply to the sibling bases: station, station edit, folder top and around sheet, and probably a few others. Each should get the same imports. A test should check three things. Attaching twice to different activities still throws with the same message. The ViewModel factory still resolves Hilt ViewModels. The context flag value is unchanged for a normal attach.